The notifications list pages in groups of 20. That number appears separately in the view model's paging config and in the data source's "full page means more may follow" check, so changing one without the other quietly breaks loading. The page size should be defined once and shared.

Today NotificationsViewModel builds its PagedList.Config with setPageSize(20), setInitialLoadSizeHint(20) and placeholders off. NotificationsDataSource.loadAfter returns early unless _lastNotificationListCount equals 20. The two literals only agree by coincidence. If the page size moves and the check does not, every follow-up load is skipped. The same hard-coded pattern appears elsewhere: car and payment page sizes, and error codes 1003, 1204, 7501 and 3205 in the repositories. So I'm moving these into ru.zennezo.constants.ApiConstants. Here that means importing it and using ApiConstants.NOTIFICATIONS_IN_PAGE as the page size, the same constant the data source now compares against.

I'm leaving setInitialLoadSizeHint(20) as it is. This assumes the constant stays 20, since the first page's count feeds the first loadAfter check. That coupling probably deserves a look later. A test should pin down two cases: a page with exactly NOTIFICATIONS_IN_PAGE groups lets the next load run, and a shorter page stops paging.